In the agreement screen's scroll listener, the local variable that holds the scroll view's vertical scroll offset is named as if it were a measured height. This misleads readers of the "scrolled to the bottom" check. The name should say what the value actually is.

Inside onScrollChange, the listener reads scrollView.getScrollY() into a local called scrollViewMeasuredHeight. It then compares the first child's getMeasuredHeight() against that value plus scrollView.getHeight(). When they are equal, it switches bt_agree to the agree text, gives it the blue_01 background and makes it clickable. Because the name says "measured height", the condition reads like height + height, which hides that one term is really the current scroll offset. The comment above the check already describes it as scrollY plus the view height.

I want to rename the local to scrollTop, which describes the offset from the top, and update the one comparison that uses it. I am deliberately leaving the condition, the button handling and the comment's logic exactly as they are, so the behaviour does not change. Any existing test of the button enabling at the bottom should still pass unchanged.